In ItemInfoClickListener, the transfer-count badge is shown with a bare literal 0 for visibility, and a comment has to explain that 0 means View.VISIBLE. This is easy to misread. The call should state its intent through the platform's named visibility constant, in line with the other click listeners and adapters that get the same cleanup.

After ItemInfoClickListener starts the transfer from the search result, it swaps an image and shows the badge TextView by calling setVisibility(0). It then sets the badge text to the size of TransferManager's transfer list. The literal only makes sense because the comment says "0 is View.VISIBLE". Nothing is broken. The problem is that a reader has to trust the comment. The sibling listeners (PlayToggleClickListener, PlayStopClickListener) and DownloadDetailAdapter use the same raw 0/4/8 pattern and are being moved to View.VISIBLE, View.INVISIBLE and View.GONE together.

I'll pass View.VISIBLE and cut the parenthetical from the comment, since the constant now says it. I'll keep the sentence about the count covering all transfers and being read after this one starts. View.VISIBLE equals 0, so behaviour is unchanged. The hex resource ids stay as they are; mapping them to R names is a separate step. A test only needs to confirm the badge ends up visible with the transfer count as its text.